The image download service misbehaves in a few ways. If the system kills it and later restarts it, it crashes, because onStartCommand reads extras from an intent that is null. When two downloads overlap, the first one to finish stops the whole service even though the other is still running. If reading or writing fails partway through, the network stream and the output file are left open. Downloads should survive a restart without crashing, should only end the service once the latest request is done, and should always release their streams.

Right now onStartCommand calls intent.getStringExtra straight away and starts a DownloadImage task with the URL and name. When the system restarts a killed service it can pass a null intent, and that is a NullPointerException. There is nothing to download in that case, so I return early: I call stopSelf(startId) and return START_NOT_STICKY so the system does not keep bringing it back. SetWallpaperService has the same flaw and needs the same guard, and the wallpaper task there should also cope with its weak reference to the service being cleared.

The task's onPostExecute ends with a bare stopSelf(), which stops the service no matter how many commands came in after. The simplest fix is one the framework already supports. I pass the startId from onStartCommand into the DownloadImage constructor, keep it in a field, and call stopSelf(startId). The service then stops only if no later command has arrived. I prefer this to keeping my own counter of running tasks. With stopSelf(startId) the service stays up for a newer request, and the task with the latest id stops it when it finishes.

In doInBackground the InputStream from new URL(path).openStream() and the FileOutputStream are closed by explicit calls after the copy loop. An IOException in read or write jumps to the catch and skips both close calls. Putting both streams in try-with-resources closes them on every path. The loop keeps its semantics: it reads until -1 and writes only the bytes actually read. imageSaved stays false on failure. The canonical-path check on the target name stays where it is.

For tests, I want to call onStartCommand(null, 0, 1) on both services and check that it returns START_NOT_STICKY and that the service is stopped by itself. The wallpaper test should also check that the stop used id 1 through getStopSelfId.